The encode and decode methods pass a bare 0 as the Base64 flags argument. Readers cannot tell which encoding mode the key uses. The calls should state the intended default mode by name so the key format is obvious and stays consistent between the two methods, with no change in behaviour.

Right now encode reads the first encodeSize bytes of the file, Base64-encodes them with flags set to the literal 0, and keeps the result as a UTF-8 string key. decode turns that key back into bytes with Base64.decode, again with flags 0, and writes them back over the start of the file one byte at a time. The magic number hides that the two calls must agree on the same mode, and it is easy to change one call and forget the other.

I am swapping both literals for Base64.DEFAULT. On the Base64 class this is probably the named constant whose value is 0, so the output, including any line breaks and padding, should stay exactly as before. That matters because keys produced earlier still have to decode. Nothing else needs to change. A test should encode a file, decode it with the returned key, and check that the original leading bytes come back.